The Robolectric test classes MainActivityTest and BonusClaimTest each set up a fresh signed-up user in their @Before method, and both do it with the same copied block. That block generates a random user id, sends a signup LoginRequest through PinssibleGiftApi, stores the returned user and waits for it. When the signup flow changes, every copy has to be updated by hand, and the copies can drift apart. The test setup should use one shared way to sign up a new test user against the gift server.

Today each @Before sets AppUserInfo's user id to AppConstants.userIdPrefix, an underscore and a random UUID. It then builds a LoginRequest with action "signup" and calls PinssibleGiftApi.INSTANCE.onSignUp. Its ApiCallback stores holder.getUser() on success and throws an AssertionError carrying the status and body on failure. Last, it calls TestSupport.waitFor until getUserInfo() is non-null. BonusClaimTest has the identical block. A static helper in the com.tellevio test package, GiftServerUser.signUp(), fits the existing static waitFor in TestSupport and is simpler than a base test class, because the two tests already differ in setup: MainActivityTest calls useSettings(SETTINGS) first. I keep that call ahead of signUp() so the order stays the same.

The helper has to keep the exact behaviour. That means a random id per call, the "signup" action, the same failure message, and blocking until the user info is set. Without the block, I remove the imports that become unused: AppConstants, ApiCallback, LoginRequest and UserHolder in both files, PinssibleGiftApi in MainActivityTest, and UUID in BonusClaimTest. BonusClaimTest still uses PinssibleGiftApi elsewhere, so that import stays there. I also check whether waitFor and AppUserInfo are still used elsewhere in MainActivityTest before touching them. The existing tests passing unchanged is the check. Each test should still start with a distinct, fully signed-up user.